Tapping certain buttons in MainActivity3 starts more activities than the tap should. Some handlers fire extra launches after their main work, and one handler starts the same screen three times in a row. Because the standard launch mode is in use, each extra launch stacks another instance on the back stack. Users then have to press Back several times to get out of what looked like a single screen. Each button should open at most its one intended screen per tap. The same cleanup is wanted in the sibling screens that follow this pattern.

Several click listeners in this activity build an Intent with setClassName, using the package name and a fully qualified activity class, and call startActivity in the middle or at the end of the handler. In the busiest handler, IotzvjquvorsjcliyeqxixndfActivity is launched first. After that, CtkojrpafswrkbpprkjbfActivity is launched three separate times, with animations, string work and a file read between the launches. Other handlers end with a lone launch of NroegnadqfaqcxclijpzoiActivity, AgstcnuxmxctukwmifchxActivity or XypeprgkgwmgtqwdActivity. Another launches FzerssyeafnmyxicxruulippxActivity twice, once after each database block. The comments beside these calls already say it: each startActivity is a separate request, and under the standard launch mode the same class launched twice leaves two instances.

The cause is plain. Nothing guards these calls and nothing folds them together, so every click pushes every one of them onto the task. That is where the stack of screens comes from. None of the Intents escapes its block or feeds anything later in the handler. Each is built, used once and dropped. That makes it safe to take the trailing and repeated launches out entirely. The animations, the substring and replace calls, the file reads and deletes, and the SQLite open and close stay where they are. Handlers that declare intent2 in two different listeners use separate scopes, so nothing else depends on those names. The Intent import probably still serves launches elsewhere in the file. If it didn't, the result would be a warning, not a build error.

I considered keeping the calls and adding FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT, or changing launchMode in the manifest. Flags would hide the duplicates of the same class, but they would still start screens the user never asked for. A manifest change would also affect every other caller of those activities. Since the extra launches serve no purpose in these handlers, deleting them is the direct fix, and it keeps the rest of the app's launch behaviour the same. I'll rely on the handler's main launch, probably the one made earlier, to remain the single navigation per tap. I need to confirm that for each listener I touch.

One edge case: if any of those target classes were missing from the manifest, startActivity would throw ActivityNotFoundException. The rest of the handler would then be skipped. With the calls gone, the later file and animation code always runs, which matches what the handler reads as doing. A few comments, such as the ones about repeat launches and launching the same class twice, will no longer describe code that exists. They need a look so they don't mislead the next reader.

The same pattern appears in several other classes: other MainActivity3 files in sibling packages, Screen3Activity, MainActivity5 and ActionButtonsActivity. The trailing or duplicated launch should come out of each in the same way, so every screen behaves the same. In one of them, the first launch of QdaqapqrndpnausbActivity stays and only the repeat goes. That is the shape I'm aiming for here too. I'll also search for any remaining setClassName and startActivity pairs in the files not yet reviewed.

A test should click each affected button, then drain the started-activity queue, for example through Robolectric's shadow. It should assert that exactly the expected single Intent comes out, or none where the handler has no main launch, and nothing after it. A second check should confirm that the side effects stay in place: the file under getFilesDir is still deleted when present, and the button alpha and translation animations still run.